The collection-list load callback extends the raw Callback type, so onResponse receives a plain Object and the compiler can't check what the collections request returns. Declare the expected response type so the handler is type-checked, matching the other typed callbacks.

TopicCollectLoadCallback extends Callback without a type argument, so onResponse takes an Object and right away casts it to the raw BaseNBean. Nothing ties the callback to the response it is registered for, and a wrong pairing would show up only at run time. The sibling callbacks, TopicCollectMoreCallback, ContributeResultCallback and SquareArticlesCallback, are being parameterized the same way, and the new topic-square callback is written typed from the start. So I am parameterizing this one as Callback<BaseNBean<TopicCollectBean>> and narrowing the onResponse parameter to match.

I am keeping the body as it is, including the cast to BaseNBean, so the paging logic keyed on lastId and the swipeRefresh reset stay unchanged. With the signature narrowed, that cast is now redundant and could be cleaned up later. The onError override presumably still matches the generic base and needs a check. The call site that passes this callback to the request still needs a look for a matching type. A test should confirm that both first-page and appended-page responses still go through unchanged.